Three faults on the route price and release screens need fixing, each pinned by a test. On the price calendar, tapping a past day or a blank cell after choosing a day silently drops the choice, so a following delete has nothing selected. On the tiered group price form, once a tier's upper head-count is lowered after reaching the limit, the later tiers should be usable again, and stale later tiers should clear when it is raised again. Reopening the release confirmation screen after closing it must still draw its cover image.

The calendar helper `cell(calendar, day)` finds a cell only by its date, requiring a non-zero number. That means I cannot reach a blank padding cell or a past day, which are exactly the cells the first bug is about. I will turn the search into a general one that takes a `Predicate<Day>` and keep the date version as a thin wrapper over it. Since the search is no longer about one date, the failure message becomes generic.

The calendar bug itself is in the adapter's `selectDay`. It calls `changeCheckedState` on the previous selection before checking whether the tapped day can be chosen at all, so a tap on a cell with state -1 or number 0 clears the selection and selects nothing. The fix guards the clearing with the same state and number conditions that already guard selection. In the existing delete flow, I add a click on the first cell whose number is 0 or whose state is -1, placed between choosing day(3) and pressing the delete button. The confirm text "您确定删除所选价格？" and the "删除成功" toast then show that the choice survived.

For the price tiers, `click` goes through performClick, which fires even on a disabled view. That would hide the very thing I need to check, which is whether a later tier's end field is enabled again. So I add a `tap` helper that sends a real touch through `ProfileTest.drag` and then idles via `ProductTest.idle`. `drag` is private in its own class, so it has to become package-visible there.

After "人数已达到上限" is shown, I lower tier three's end. I then expect tier four's start to read "21", and a tap on tier four's end to open the popup. I do the same for tier five, whose start should read "25". Raising tier three past the limit again should empty tier four's start. I also check tier two: picking far down its wheel should cap it at "30" and still let me carry on afterwards. The exact product change behind re-enabling the later tiers still needs a look on the form's side. Probably the enabled state and start values are set on the way up but never undone on the way down.

The release confirmation screen seemingly recycles its images when it is destroyed. If those bitmaps are shared, for example through an image cache, a second instance of `ConfirmReleaseActivity` would draw a recycled bitmap and throw. The right behaviour is to let go of the references without recycling bitmaps it does not own. To test it, I destroy the first controller, build and set up a fresh one, and draw its `iv_image` into a Canvas over a small ARGB_8888 bitmap. A recycled bitmap would fail there, while a healthy one draws quietly.

For edge cases, the blank-cell predicate has to match whichever comes first across the three month grids. Either a blank cell or a past day exercises the guard, so the predicate accepts both. The popup assertions rely on the latest popup window actually showing, not just existing, which is why the tap must pass through the view's enabled check. The new Bitmap, Canvas and Predicate imports come with these additions.